In SpanTouchMovement, a span that is not a BaseClickSpan gets onClick when any gesture-ending event arrives, including ACTION_CANCEL. So a cancelled touch, for example when a parent scroll view takes over, fires a click the user never made. Such spans should be clicked only on a real release.

When a gesture ends and pressedSpan is set, the code clears the pressed state. For a BaseClickSpan it defers to LinkMovementMethod's own handling, which looks up the span at the event position again. Any other span gets pressedSpan.onClick(widget, hitRect) whenever longPressFired is false. The comment says every other action, such as UP or CANCEL, ends the gesture, so CANCEL reaches that same onClick call. That is the bug: a cancel means the touch was taken away, not finished, and the span still fires.

I keep the branch's own setPressed(false) reset, since a cancel still has to clear the highlight, and only guard the onClick call with action == MotionEvent.ACTION_UP. I leave the BaseClickSpan branch alone. It still needs a look whether LinkMovementMethod acts on CANCEL there. I update the comment to say these spans are clicked on UP. A test should send DOWN then CANCEL on a non-BaseClickSpan and check that there is no click and the span is unpressed. It should also check that DOWN then UP still clicks, and that a fired long press blocks the click.